The product screen's animated rings and bars are written against an animation API with opaque names like `au`, `an`, `a()` and `k()`. It is hard to tell what any listener does. They should use the readable NineOldAndroids `ValueAnimator` API, and the on-screen behaviour should stay the same.

RingColorUpdater implements the interface `au` and overrides `a(an animation)`. It reads the current value through `animation.k()`, casts it to Integer, and derives the ring colour and percent label from it. The names tell a reader nothing. The sibling listeners have the same problem: RingValueUpdater, IndexBarValueUpdater, IndexBarPercentUpdater and VSBarUpdateListener. So do the call sites in IndexRing and VSBar, which build animators with `an.a(0, value)`, then call `a(listener)`, `b(duration)` and `a()`. I'm moving all of them together to `com.nineoldandroids.animation.ValueAnimator`. Listeners implement `AnimatorUpdateListener.onAnimationUpdate` and read `getAnimatedValue()`. Callers use `ofInt`, `addUpdateListener`, `setDuration` and `start`.

A partial switch won't compile, because listener and animator types must match. That is why every listener and both callers change in one go, and other users of `an`/`au` still need a look. The colour maths, the `/10` label and the durations of 1000 and 500 stay as they are. A test should check that a value of 5000 on the ring still shows "50%". It should also check that `ofInt` still delivers Integer, so the casts hold.